The family message list screen no longer builds after the shared-library reshuffle. It imports `BaseBean` and `RefreshListView` from packages they have left. It calls a preferences class that now exists under several names and packages across the app. It also uses an SDK-version helper name that is going away.

I want this screen to use the same consolidated locations and helpers as the other screens. It must keep the same behaviour:

- it writes the same "handled" preference keys when a message is selected;
- it gates the spring animation on Honeycomb exactly as before.

Today `FamilyMessageListActivity` pulls `BaseBean` from the old `parseBean.base` package and `RefreshListView` from `sharelibrary.view`. It writes preferences through `AppPrefs` from `prefs`, using `putString2` and `putInt2`. It computes `springEnabled` from `ConfigUtil.getSdkInt()`. Other screens reference `AppPrefs` from different packages: `app.common.util`, `prefs.storage.core`, `common.app.util` and `app.prefs.store`. The root problem is that the same concern is scattered. The module layout has also moved: `BaseBean` now lives in `sharelibrary.base`, and `RefreshListView` sits in the app's own `com.ralvodor.view`. I am updating every caller to one preferences entry point, `prefs.LocalPrefs`, with plain `putString` and `putInt`. I am also moving the imports to the new locations.

I considered re-exporting or aliasing the old classes so this file could stay untouched. I rejected that, because it keeps the duplicate names alive, and the point is to end with one place to read and write local settings. The `ConfigUtil` rename fits the same cleanup. `getSdkInt` becomes `getSdkVersion`, and other screens likewise move to names such as `getFileUriFromPath` and `getMetaString`.

The key strings must not change. Both the selection handler and the event handler write "FAMILY_MESSAGE_ITEM_ID" + `selectedItem.msgId` as a string holding `msgId`. They also write "FAMILY_MESSAGE_ITEM_IDopenid" + `msgId` as the int 2. `FamilySelectorActivity` writes the same key prefixes with ints and the value 1. I am keeping each call's value type as it was, so existing stored data and readers see the same shape. The string-versus-int split under one prefix is probably worth a separate look.

I still need to check whether the old "2" variants differed from the plain setters, for example in how or when they persist. If they did, the swap could change timing. The empty event is still posted whether or not an item was selected, and I am not touching that.

A test should select an item and assert that both keys hold the expected values. It should also fire a `familyMessageItemEvent` with a non-null item and check the same two keys. A final check should confirm that `springEnabled` is false below Honeycomb and true at or above it.